The message save queue can be used from several threads at once. Two threads calling enQueue together can both add to the list and both see the queue as idle, or a drain can run beside the timer's drain. This corrupts the list or processes messages twice. Enqueueing and draining should be serialized so every message is saved exactly once.

Today enQueue appends to the static `list` with addLast. If `isRuning` is false, it sets the flag and calls startMessageQueue, which drains the list on the caller's thread through a recursive call. The 50 ms timer also calls startMessageQueue, but that does nothing unless `isRuning` is already set. None of this is guarded. The check-then-set on `isRuning` can race, so two callers may both start draining, and the linked list can be changed by an appending thread while another thread removes from it.

I will wrap the append, the flag check and the start in a block synchronized on SaveMessageQueue.class. I will also make the static startMessageQueue synchronized, which locks on that same class object. The timer path and the enqueue path then share one monitor, and the lock is reentrant, so the recursive drain calls still work. A volatile flag alone is not enough, because the list itself needs protection. I still need to check that whatever `isRuning` resets to and the other list accesses also run under this lock, and that no drain step blocks for long while holding it. A test should enqueue from many threads at once and check that each message is saved exactly once and that no exception comes from the list.